The payment screen's binding class, and the other screens' bindings that take a TitleBean, identify the titleBean variable by the hard-coded integer 193. That number breaks silently whenever the project's generated binding ids are renumbered. The bindings should use the project's real titleBean id so setting and notifying keep working.

Right now setVariable in ActivityPaymentBinding switches on the literal 193 to decide when to call setTitleBean. setTitleBean sets the dirty flag and then calls notifyPropertyChanged(193). Nothing links that number to the generated id table. If BR.titleBean is not 193, or stops being 193 after another variable is added, the switch falls through to default and the bean is never set. Listeners would also be told about the wrong property. The fix is to use the BR.titleBean constant in both places. That means importing com.jaldelor.moumoulook.BR next to R. In Java a static final int from BR works as a switch case label, so the switch needs no other change.

The same literal is repeated in many sibling bindings: Pay, Shopping, Recharge, Set, Bill, AcReport, MyCoupon and others. They all need the same swap, and each one needs the BR import unless it already has it. Leaving any of them on 193 would keep the mismatch alive. Any other binding that still uses a literal id probably needs a check too. A test should call setVariable(BR.titleBean, bean) and assert that it is handled and that getTitleBean() returns the same bean. It should also check that a property-changed callback receives BR.titleBean.